The animation listeners in MobileRoomGiftView name their callback parameters p0. Those names say nothing, and they make the listener methods harder to read than they need to be. I want them to carry meaningful names, matching the naming cleanup going on in related room classes, with no change at all to how the gift panel animates or loads.

MobileRoomGiftView builds two anonymous Animation.AnimationListener instances, each on an animation set to a 400 ms duration. In the first, onAnimationEnd checks whether mGiftLabelInfos is empty. If it is, it shows mLoadingView and calls loadGifts(). In the second, onAnimationEnd sets the view to View.GONE. The start and repeat callbacks in both are empty. Every callback parameter is called p0, which tells a reader nothing. The same kind of cleanup is happening in MobileRoomLiveActivity's onVideoSizeChanged, where i and i2 become width and height, so I'm following that pattern here.

I'm renaming the parameter to animation in all six callbacks. It matches the type and the interface's own meaning. None of the bodies read the parameter, so nothing else has to be updated. The new name does shadow the enclosing local also called animation, but only inside the listener bodies, and those never refer to it, so behaviour stays the same. A test can't see this change. What matters is that the project still compiles and that the show and hide animations still load gifts and hide the view exactly as before.